When a date is picked in the add-transaction dialog and OK is pressed without changing anything, the date field can come back as a different day, depending on the device's time zone. For example, it can be off by one in zones ahead of or behind UTC. Confirming an unchanged selection should always give back the same day, whatever zone the phone is set to.

Right now DatePickerField turns the text date into epoch millis at midnight in ZoneId.systemDefault() and hands that to the picker. On confirm it reads selectedDateMillis back through the system zone. The comment assumes this round-trips, but the Material date picker treats its millis as UTC midnights. In a zone ahead of UTC, such as Tokyo, local midnight falls on the previous UTC day, so the picker highlights yesterday and confirm returns yesterday. In a zone behind UTC, the millis the picker itself returns are UTC midnight, which is still the prior local day. I could try to patch this by adding offsets, but the simpler fix is to match the picker's convention on both sides.

So I use ZoneOffset.UTC for both the initial millis and the conversion on confirm, and update the comment. The fallback when the date can't be parsed stays LocalDate.now(), which is still local today. A test should set the default zone to one ahead of UTC and one behind it, open the picker, press OK without changing anything, and assert that today's date text is still there.